The data list's bulk actions (select all, invert selection, show or hide all, invert visibility, and the "are all selected/visible" checks) take boolean arguments whose names say the opposite of what they mean. One is misspelled "trakcs". Others are called "tracks" when they actually carry a selected or visible state, or an include-sub-folders choice. Anyone reading or calling these methods can easily pass the flags the wrong way round. The parameters should be named for what they control, consistently across the fragments, with no change in behaviour.

In FragmentData, the bulk methods have parameter names that do not describe their values. `selectAll(trakcs, select)` passes both flags in that order to `Folder.setSelection`. `revertSelection(trakcs)` and `revertVisiblility(tracks)` forward their single flag to the folder's revert methods. `visibleAll(trakcs, visible)` forwards to `setVisibility`. `areAllSelected(tracks)` and `areAllVisible(tracks)` use their flag purely as the state being compared against: it is the `checked` value in the SQL for tracks and wpoints, or the value checked against `getVisible()` and `isVisible()` of each adapter item. The flag in those two methods is not about tracks.

The cause is naming drift. The other fragments implementing the same abstract methods use the placeholders `defValue` and `defValue2`. The abstract `areAllSelected` even calls its argument `visibility`. So no name anywhere tells a caller which boolean is the state and which is the scope. I'm settling on one meaning per position. For `selectAll` and `visibleAll`, the first argument is the target state and the second is whether sub-folders are included. The single argument of the revert methods is the sub-folder scope. The argument of the `areAll…` checks is the state being tested. The position of each argument stays where it is, and so does the order in which it is passed to `Folder`. This is a pure rename, and runtime behaviour is identical.

I could have swapped the argument order to match the old names instead. That would silently change what every existing caller means, which is exactly the kind of mistake I'm trying to prevent. Renaming keeps callers correct by construction. The `Folder` method signatures probably already use a state-then-scope order. I still need to look at `setSelection`, `setVisibility`, `revertSelection` and `revertVisibility` to confirm that my names match theirs.

Several odd names are public overrides, so I leave them alone here: `revertVisiblility` and `refreshMao` keep their spelling. The comment in `areAllSelected` says "all selected" with tracks false means every row is unchecked. I'll reword it to use `selected`, because that is precisely the point: passing false asks whether everything is unchecked. The comment in `areAllVisible` stays accurate. It says only items held by the current adapter are checked, unlike the selection check, which counts every database row.

The abstract `DataBaseFragment.areAllSelected` changes its parameter from `visibility` to `selected`. FragmentSigns, FragmentWorks and FragmentLqtPoints replace their `defValue` placeholders with names that say which boolean is the state and which is the folder scope. Their method bodies stay empty. Any other implementers and the call sites in menus or the activity still need a look to confirm they pass state first and scope second. A caller whose intent contradicts the new names would be a real bug worth fixing separately rather than hiding.

Since behaviour must not move, tests should pin down the current semantics so that a later reorder would be caught. `selectAll(true, …)` should leave rows checked, and `areAllSelected(true)` should then be true. After deselecting everything, `areAllSelected(false)` should be true. `visibleAll(false, …)` should make `areAllVisible(false)` true for the adapter's points and tracks. Finally, one test should show that the second argument of `selectAll` controls sub-folder inclusion, not the selection state.